The shared click router still calls the view holder's old audio click callback, which is now the general attachment click, and it still carries the Simpl wallet linking branch that is being retired. It should use the attachment callback and drop the Simpl path.

Today `RoutedClickListener` casts `target` by `kind`. Kind 2 reads the holder's `adapterPosition` and calls `onAudioClick` unless it is -1. Kind 4 casts to `SimplActivity`, shows a loading dialog, and then either fetches a Simpl wallet token through `WalletTokenObserver` or calls `linkWallet`. The holder's callback is now the more general `onAttachmentClick`, and one sibling listener also moves its holder call to it, from `onItemClick`. So I only rename the call and keep the -1 guard that drops clicks from unbound holders. The Simpl branch goes because that flow is being removed along with the other payment cases in the sibling listeners.

Once kind 4 is gone, it falls into `else` and casts to `ProviderProfileActivityV1`. I still need to check every place that builds this listener with kind 4 and make sure none remain. I also need to check whether `SimplActivity`, `WalletTokenObserver` and their imports are left unused. A test should show that kind 2 calls `onAttachmentClick` with the position and skips it at -1, and that kinds 3 and `else` keep their current behaviour.